In the DB2 schema upgrade menu controller, the routines that clone each table into the TT tablespace and later drop the clone tables leave their table-listing result set open whenever processing a table throws an exception. The result set should always be closed, whether the loop finishes or fails, so that database cursors and resources are not leaked.

Both routines build a catalog query ending in "ORDER BY 1", run it through a JDBCStatement, and loop over rsTables with rsTables.next(). Each iteration issues DDL and calls dbConn.commit(). rsTables.close() only runs after the loop ends normally. If anything inside the loop throws, control jumps to the catch for AppException (or whatever else propagates) and the result set is never closed. That is probably the common failure path, since a clone or drop of a single table can fail.

I'll wrap each loop in try/finally and close rsTables in the finally block, leaving exitStts = true after it, so it is still only set on success. A broader restructuring, such as moving the close into the outer catch, would repeat the cleanup in several places, so a local finally is simpler. I'm keeping the loop bodies unindented to keep the edit small. A test should make a per-table operation throw and check that close() is still called on the result set and that exitStts stays false.